The chapter content loader names its values wrongly, and that misleads anyone reading the publisher content path. What it calls the article guid is the session token. What it calls the chapter guid is the article guid. Its "locked" flag really says whether the current user owns the article. Its "alternate user id" is the article owner's id. The comments that repeat these names are wrong too, and one points at a method that does not exist. I want names and comments that say what each value really is, with no change to what gets requested, cached or decoded.

Today `ChapterContentLoader` builds `PublisherGetArticleContentRequest` from `obriZa`, `chapterGuid` and the publisher flag sent as 1 or 0. That request takes the session token first and the article guid second. So the field called `obriZa` carries the token, and the field called `chapterGuid` carries the article guid. The two callbacks then pass `chapterGuid` as the cache key to `loadContentFile`, and their comments say the file is cached under the chapter guid. In fact it is cached under the article guid. The boolean called `isLocked` is read as "is the user the owner", and `alternateUserId` is the owner's id, used when `isPublisher && !isLocked`. Every name here points the reader at the wrong concept.

I'll rename the fields to `token`, `obriZa`, `isOwner` and `ownerId`, in constructor order. I'll also rewrite the javadoc and the comments in `ArticleContentCallback` and `PublisherArticleCallback` so they talk about ownership and the article guid. The comment in `onBothLoaded` mentions `onChapter`; I'll point it at `onSuccess`. I'm keeping the parameter positions and types as they are, so each slot still holds the same value as before. Reordering the arguments or adding a separate chapter guid would mean changing every caller and would risk a real change in behaviour. A pure rename keeps the request, the cache key and the decode id the same, as long as the callers already pass a token, then an article guid, then an ownership flag, then the owner's id. That is probably the case, but I still need to check each construction site of `ChapterContentLoader`.

Both callbacks read the renamed fields, so they have to change with the loader. Nearby `DraftRepository` methods and `ArticleManager` call sites that have similarly misleading names could be renamed in the same spirit. I'll review each of them on its own terms.

A test should pin down three things. First, the outgoing request gets the token first, the article guid second, and 1 or 0 for the publisher flag. Second, `loadContentFile` gets the article guid as its key, with "" and no forced reload. Third, the owner's id replaces the session user id only when the user is a publisher and not the owner. The session id should be used when the user is not a publisher, or is the owner.